The helper that reads controllers back out of a Bundle has a meaningless name, a_2.c, so every screen that restores a controller from saved state or fragment arguments is hard to read. Give it a descriptive name everywhere it is used, without changing what it does.

FinishFragment reads its ExerciseController from getArguments() and, after recreation, its FinishController from savedInstanceState. Both go through androidx.core.text.a_2.c. That helper returns the Parcelable stored under the type's canonical name, or null when the bundle is null or has no such entry. The null checks that follow each call depend on that contract. The name tells the reader nothing, so I am renaming the class to BundleParcelables and the method to get. That describes exactly what it does. I am keeping it as a static helper in the same package rather than inlining getParcelable at each call site, because the doc comment and the null handling would then be repeated in many places.

Renaming the class breaks every caller at once. RestFragment, ExerciseBaseActivity, SessionsFragment, HomeFragment, ChallengesFragment, CustomWorkoutActivity, DifficultyDialog and PreviewFragment all have to switch to the new name along with this file. Behavior does not change, so the existing restore paths still cover it. The checks that throw "Failed to restore" on a null result stay as they are. A test worth keeping puts a controller into a bundle under its canonical name, reads it back, and also confirms that a null bundle returns null.